When a sign-up check reply contains an info element with no message attribute, that entry is lost: the message decode throws before it is stored in the messages map. Every info id should be kept, even one with no message, next to the entries that do have decoded messages.

In SignupCheck's afterLoad, URLDecoder.decode runs on this.message unconditionally. For an info like id="EMAIL" with no message attribute, the message is null and decode throws before messages.put runs. The existing comment already says so. The catch only names UnsupportedEncodingException, so the throw is probably not that exception and escapes instead. A bare field-error flag should still register its id in messages. I'd rather guard the decode with a null check than widen the catch. Widening the catch would hide real decode faults, and the key would then be stored with a null message anyway. ContactInfo's entry loop has the same unguarded decode on entryMessage, so it gets the same guard.

The test clears the static SignupCheck.messages first, since the map is shared between tests. It then parses a body with one info that has no message and one whose message is URL-encoded. It should pin down that presence still parses as 1, that the EMAIL key is present even though it has no message, and that the NAME message decodes to 氏名.